The idiom level page test checks only that a locked level shows a toast when tapped. It does not check what the level grid looks like, so a locked level could stop showing its lock, or show its number instead, and nothing would catch it. The test should also pin down how unlocked and locked levels are displayed.

In IdiomLevelsTest, openLevelOne sets the pass key to 1, opens the level page and checks that both paging buttons, a and b, are disabled. It then clicks item 1 in the recycler d, expects the "请先通过前面的关卡" toast, and opens level 1. So it checks how locked levels behave, not how they look. If the item binding stopped toggling iv_idiom_pass_lock or tv_idiom_pass_num, every assertion would still pass.

I'll add checks before the click, using the existing item helper on mDataBinding.d. Item 0 is the passed level, so its lock view should be GONE. Item 1 is locked, so its lock should be VISIBLE and its number GONE. I'm leaving item 0's number visibility unasserted, because I'd need to confirm what the layout shows for it first. The doc comment needs to say that level 2 is shown locked as well as kept locked. openLevelOne is shared across every selPass variant, so these assertions cover each level kind it is called with.